Each drive-in rate row only shows a duration and a price, so there is no room to explain what a rate covers or add a short note under it. Rows should also show a descriptive text line and a small caption, so users can tell similar rates apart at a glance.

Today `ItemDriveInRateBinding` holds only the root `LinearLayout` plus the `duration` and `price` TextViews. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. I want two more TextViews, `text` and `caption`, in the row. So the binding needs matching final fields, a wider private constructor, and lookups for `R.id.text` and `R.id.caption`. I'll put `text` between `duration` and `price` and `caption` after `price`, probably the order the layout lists them. The service item binding is getting `caption` and `text` ids at the same time, so the naming stays consistent across row types.

Both new views are required, not nullable. That means every variant of the rate layout must define both ids, or `bind` will throw. I still need to check that the layout has them and that the adapter fills them in. The constructor is private, so only `inflate` and `bind` reach it. A test should inflate the row and assert all four views are non-null. It should also check that a layout missing `caption` throws with the "Missing required view with ID:" message.